The app is full of bare integers that carry hidden meaning: 0, 1 and 2 for the unit preference, 0 to 2 for GPS status, 3 for the UTM coordinate format, 1 for landscape orientation, and 1 and 2 for the view-pager tabs. Readers have to rely on nearby comments to decode them, and some of those comments are already wrong. The magic numbers should be replaced with clearly named shared values, so that a reordered tab or a new unit can't silently break comparisons spread across activities and fragments. Behaviour must stay exactly as it is.

In MainActivity, the units dialog stores 0 for metric and 1 for imperial. Metric also covers the default branch and the "no radio button checked" case, where the id is -1. The view pager is moved with setCurrentItem(2, true) after choosing a destination, and with setCurrentItem(1, true) after a successful import. Both rely on the order given in a comment saying that tabs are added in the order GPS info, destinations, navigation. The same kind of integers are compared in FragmentNavigation, FragmentGPS_info and ManualInputActivity, so the meaning of each number is duplicated in every place that uses it.

Unit, status and format codes describe what the GPS library produces or consumes, so I'm putting them in the shared GPS class: GPS.UNIT_METRIC, UNIT_IMPERIAL, UNIT_NAUTICAL, GPS_STATUS_*, and FORMAT_UTM. The tab positions belong to the component that builds the tabs, so they become TabsAdapter.FRAGMENT_DESTINATIONLIST and FRAGMENT_NAVIGATION. Orientation goes in MySharedPreferences. I'm choosing this over a Java enum because the preferences already persist plain ints, and switch statements need compile-time constants. An enum would also force a migration of stored values. The values must equal the old literals exactly: metric 0, imperial 1, nautical 2, status 0, 1 and 2, and tabs 1 and 2. Otherwise users' saved preferences would change meaning. TabsAdapter's tab order also still needs a check against its new constants. In the accuracy display, units 1 and 2 keep the "yd" label, and the comment there needs correcting, since it wrongly says "US-Feet".

A test should pin down the numeric value of each constant against the stored preference codes. It should also check that the tab constants point to the destination list and navigation fragments in the adapter's actual order, and that an unchecked radio group still saves metric.